When saving a favourite emoji to the database fails, for example because storage is full, the item is lost for good. The failure is only logged, and later saves never retry it. After a restart the favourite is gone, even though other favourites added afterwards are kept. A favourite whose insert failed should be inserted by the next successful save, so that every favourite the user added survives a restart once the database is writable again.

In EmojiPack.insertItems only items with id 0 count as new. After db.insert the code calls info.setId(id) whatever the result. When the insert returns -1, the item's id becomes -1, so it no longer looks new, and no later save picks it up again. The fix is to keep the id at 0 on failure and set it only when the insert returns a real row id. I could instead add a separate "dirty" flag or a retry queue. But the id-0 convention already marks unsaved items, so leaving the id alone reuses it with no new state. The SQLException path never reaches setId, so it already leaves the id untouched.

The id check and the knownHashes update in the add path run outside the lock. I'll move them inside so they can't interleave with a save that is setting ids. To make the failure repeatable, the test makes inserts fail with a temporary trigger, adds a first emoji, and releases resources so the save runs while the trigger is in place. I stop the repeating save timer in releaseResources so it doesn't run a save again on its own. The test then drops the trigger and adds a second emoji. After a restarted store reloads the list, it should find both, which shows the first one was inserted by the later save.